In the promotion order list, a date range or keyword filter applies only to the request made when it is set. Loading more pages, or refreshing later, drops the filter and shows unfiltered orders. A date range passed in when the screen opens is also ignored. Filters should stay in effect across paging and refreshes, and should take effect from the start.

Right now refreshData(start_time, end_time, keyword) uses its filter values only for the one request it makes, and the comment says so. It returns without any request while pageInfo.page is 0. The fragment already has strStartTime, strEndTime and strKeyword fields, and later page loads probably build their requests from those fields. Because the new values never reach the fields, paging falls back to stale or empty filters. During setup, strStatus and strKeyword are read from the arguments, but "start_time" and "end_time" are not.

My fix is to assign the three fields at the top of refreshData, before the page-0 early return. That way a filter set before the first load is still remembered. I also read start_time and end_time from the arguments next to keyword. Storing the values once in the fields is simpler than passing them through each load call. I still need to check that the load code reads these fields. A test should set filters, load page two, and confirm the request carries the same dates and keyword. A second test should call refreshData while page is 0 and confirm the first real load uses those values.